The recents call log screen is split between two list view managers. The fragment still builds against the old one in calllog.ui, while the tab and the RCS page listener already expect the manager that lives beside the fragment. The search/selection controller and the context menu also use member names that no longer match. Because of this, the screen does not build cleanly. The fragment should work with the single current manager so that selection mode, search highlighting, the empty-list handling and the context menu behave as before, from one source.

Right now the fragment imports calllog.ui.CallLogListViewManager and talks to that manager's search controller under older names. It hands the item listener over as callLogCache. From the menu it flags startedFromMenu and calls startActionMode with a nullable activity. It uses themeColors as the once-only guard for the highlight selector. When the list goes empty it calls finishActionMode. The context menu handler reads the tapped row through contextMenu.callLogViewItem. Elsewhere, the expand listener now imports app.calllog6.CallLogFragment and app.calllog6.CallLogListViewManager. It reads callLogAdapter.selectedPosition and calls refreshItem. The fragment is probably in that same package, so the old import only pulls in the wrong class.

The cause is that the old manager and the new one co-exist. The new manager exposes searchController as a CallLogActionModeManager and callLogItemListener as a CallLogCallbacks. The fragment has to use that controller's API. So I drop the calllog.ui import and let the same-package class resolve, and I rename the call sites. The mapping is callLogCache to callLogCallbacks, startedFromMenu to isPendingActionMode, themeColors to highlightSelector, and finishActionMode to endActionMode. On the context menu side, callLogViewItem becomes lastClickedItem. Semantics stay as they are. Removal still keys on the item timestamp. Action 72 still gets listActionData. The number lookup still fails hard when the item has no number.

I could keep a shim that adapts the old names, but that keeps two managers alive, and CallLogTab and the expand listener have already moved to the new names. Renaming directly is the smaller, clearer change. It also keeps the "highlight selector is created once and shared with the adapter" logic intact. The null check simply uses the field that actually holds the selector.

One edge case: the new startActionMode takes a non-null activity, so I assert with activity!!. This path only runs from the menu after the adapter reports a view item at position 0, while the fragment is shown. A detached fragment there would be a bug worth surfacing rather than silently ignoring. In setEmptyVisible, ending action mode before hiding the RecyclerView must stay in that order, so no selection survives on an empty list. CallLogTab's use of callLogItemListener and selectedPosition has to agree with this. Other callers of the old manager's names still need a look.

Tests should pin down four things. The "select" menu item sets isPendingActionMode and opens action mode only when the list has a first item. An empty list ends action mode, calls onListEmpty and hides the list. The highlight selector is built once and assigned to both the controller and the adapter highlighter. Context menu item 100 removes by the last clicked item's timestamp.